The order list screen posts to a hard-coded full server address for the order-info list. The payment screens hard-code the same kind of URL, and not all of them agree on the host. The payment server should be defined once, so every screen targets the same server and moving it takes one edit.

Right now OrderListFragment builds its params (idCardNo from IHRSSApp.getIdCard, and orderStatus) and calls ApiClient.postFullUrl with a literal address ending in ihrssPayment/neusoft/getOrderInfoList. The sibling screens do the same: SocialNoActivity, InsuranceSelectActivity, OrderPaymentActivity and CreateOrderActivity. Some of them point at one host and some at another. That split suggests drift rather than intent, and it would mean editing every file to move the server. I am putting the endpoints into the shared Const class as Const.url entries, and this fragment will use Const.url.get_order_info_list.

I am keeping postFullUrl rather than switching to ApiClient.buildUrl. The payment service probably lives on a different base from the main API, so a full URL is still correct. I need to confirm that the new constant keeps the same getOrderInfoList path. A test should check that the request still reaches that endpoint with idCardNo and orderStatus unchanged.